The job-editing screen wires up its behaviour through anonymous lambdas inside initView and createObserve: the save button, the search bar, the back arrow, the delete icon on each selected job, and the save-result observer. Because these handlers live only inside closures, none of them can be called or tested on its own, and the other edit screens cannot route through the same shared click and observer plumbing. Each handler should be a standalone entry point that takes the activity explicitly. What the user sees must stay exactly the same, including the comma-joined job ids that are sent on save.

Today every interaction on this screen is a closure that captures the activity. On save, if isFastClick() is false, it walks listJob and appends each item.id. It adds a comma after every id except the last, puts the trimmed string under "job" in a JSONObject, and passes that to mViewModel.setUserDetail. The search row ly only acts while it is visible. It then hides itself, focuses edtSear, makes it selectable with a visible cursor, attaches textWatcher, calls addViewShow, shows the soft keyboard and hides view. iv2 calls onBackPressed behind the same fast-click guard. The adapter's child click on R.id.close takes supportFragmentManager.fragments[0] as CheckJobFg. It calls flushDate with listJob[position].id, or with "" if the list is empty, then removes that position and calls addJos. Finally the changeTyep observer sets RESULT_OK and finishes.

None of this can be reached from outside. I want each body as a @JvmStatic function in the companion object that takes the activity, and for search also the binding, as an explicit parameter. The registrations then become thin forwarding calls. Where a body touches many activity members, as in the delete handler and the result handler, I wrap it in with(aty) so the body keeps reading as it does now. Save, back and search are short enough to qualify members with aty. directly. Search takes the binding as a parameter, matching how the name screen passes its binding.

Two of the hooks go through shared plumbing rather than direct lambdas. The search row gets DispatchingClickListener(mBinding, this, 2), and the observer gets MultiTargetObserver(this, 6). The name screen already uses the same types with 3 and 7. These integers presumably select which static handler runs. I still need to confirm that 2 lands on onSearchClick and 6 on onChangeTypeResult for this activity, and that they do not collide with the other screens' slots. Save, back and delete stay as plain lambdas that call the statics, which is simpler where nothing shared is needed.

Moving code into the companion changes what it can see. listJob, mViewModel, textWatcher, addViewShow and addJos must be reachable from the companion, so I should check that none of them is private in a way that blocks it. isFastClick() is called without a receiver. That probably means it is a top-level function in the ext package and works the same from a static context, but I should verify that. Inside mJobAdapter.apply, a bare this is the adapter, so the delete lambda has to pass this@EditJobAty. Otherwise it will not compile, or it will bind to the wrong receiver.

The delete handler has to keep its ordering. flushDate must read listJob[position].id before removeAt shifts the list, so CheckJobFg unmarks the right job. The cast of fragments[0] to CheckJobFg also stays as it is. The observer currently ignores its value, and onChangeTypeResult takes a Boolean? that it likewise ignores. So any emission, including null, still ends in RESULT_OK plus finish. I should remove the now-unused inline bodies, add imports for BaseQuickAdapter, MultiTargetObserver and DispatchingClickListener, and keep the existing comments with the moved code.

Tests should pin several things. Save with ids 3 and 7 must produce "3,7" under "job", with no trailing comma. Delete at a position must call flushDate with that job's id before the list shrinks, and then call addJos. A change-type emission must set RESULT_OK and finish. A search click while ly is visible must hide it, attach the watcher and hide view, and a search click while ly is gone must do nothing. Back must call onBackPressed only when isFastClick is false. A smoke test that taps the search row should also confirm that the dispatcher really reaches the search handler.